The cart coroutine executor's suspend-style methods take their continuation as a project-local SuspendContinuation type, even though the work is handed straight to kotlinx's BuildersKt.withContext. The same mismatch runs through other suspend-shaped classes and interfaces in the codebase, and it keeps their signatures from lining up with the Kotlin coroutine machinery they call into. Every suspend-style entry point on the executor should take the standard kotlin.coroutines Continuation. Behaviour, argument order and return values must stay exactly as they are, so callers and the CartCoroutineExecutor contract keep working unchanged.

Each override in CartCoroutineExecutorImpl builds a coroutine object: ResetCartCoroutine, SubmitTngCvpCoroutine, UpdateQuantityCoroutine and the rest. It passes that object and the dispatcher from this.dispatchers.getDispatcher() into BuildersKt.withContext, along with the continuation it was given. The continuation parameter is typed as SuspendContinuation everywhere in the file. withContext belongs to kotlinx.coroutines, so what it expects is the standard kotlin.coroutines Continuation. The local type is a parallel name for the same concept, and it sits awkwardly against the library call it is forwarded to.

The same conversion is going on across the project. SuspendDelegatingHandler, PagingSource2, RatingSubmitter, QueryVisitor, IoDataLoader and others are moving their continuation parameters to kotlin.coroutines.Continuation. The suspend lambdas are also swapping their debug annotation for DebugMetadata. These overrides carry @Override against CartCoroutineExecutor, so this file has to move together with that interface. If one side still declares SuspendContinuation, the overrides no longer match. I need to confirm that the CartCoroutineExecutor interface changes its signatures in step, and that the coroutine classes' constructors accept a null continuation of the new type.

I considered keeping SuspendContinuation as an alias or a thin wrapper and leaving this file alone. That only postpones the problem and keeps two names for one idea. A plain type swap on the parameter is the smallest change that makes the signatures honest about what flows into withContext. Nothing in the method bodies needs to change.

The bodies contain several argument-order quirks that must survive untouched. The comments call them out. UpdateQuantityCoroutine and UpdateProductQuantityCoroutine receive n, text, n2 with the executor at both ends. UpdateVendorCoroutine puts cartItemProductId after n even though it is the method's last parameter. ApplyVoucherCoroutine takes the boolean before the string. SelectAddressCoroutine and LoadVendorCartCoroutine receive the executor twice with null in third position. In updateQuantity, updateProductQuantity and updateVendor the continuation parameter also sits in the middle of the parameter list rather than at the end. I keep those positions exactly and change only the declared type. submitTngCvp also has logic after withContext: COROUTINE_SUSPENDED must pass through, and any completed result is replaced by Unit. That stays as it is.

There is one more thing to check. The import for kotlin.coroutines.Continuation has to be present in this file. The other files add it explicitly, and this file presumably needs the same unless it is already imported. Beyond that, callers that construct or pass SuspendContinuation instances into these methods need a look. The coroutine lambdas elsewhere that still extend types built around SuspendContinuation also need a look, though they may be covered by the broader conversion.

For tests, the main thing is compilation against the updated CartCoroutineExecutor interface. Behaviourally, a test should drive a few of these methods through a test dispatcher and assert that each one reaches the expected coroutine with arguments in the existing order. updateQuantity and applyVoucher are the trickiest cases. The test should also pin submitTngCvp: it returns COROUTINE_SUSPENDED when the block suspends, and returns Unit rather than the block's value when the block completes.